The status location foreground service should store each location it receives as the device's last known location. It should ask for updates every 5 seconds in a clear, standard way that keeps the base class's timeout behaviour. Today it calls a different location-manager update path, and it builds its request through an unclearly named helper from an unrelated dialog library.

Right now `onLocationChanged` logs the fix and hands it to `locationManager.updateLocation`. For this service, the job is to keep the most recent fix, so I route it to `saveLastLocation`. I still need to check whether `updateLocation` did anything else that callers rely on, such as notifying listeners. If it did, I have to decide whether the status service still needs that. `createLocationRequest` delegates to `com.afollestad.materialdialogs.utils.b.f0`, whose name tells me nothing. It is odd to build a location request from a dialog package. I replace it with `LocationRequest.create().setInterval` and the same 5-second value, so the comment about the 20 s timeout in the base class stays true.

One edge case is that `create()` brings its own defaults for priority and fastest interval. I should confirm that the old helper did not set these differently. A test should check that the request's interval is exactly 5000 ms. It should also check that a received location ends up as the manager's last location.